The background task jobs for speech recognition shut the recognizer down when they should start it. Jobs 2, 4 and 5 on a SpeechRecognizer, IntentRecognizer or ConversationTranscriber leave it closed, and job 6 closes a ConversationTranslator. The wanted behaviour is that these jobs start recognition, or transcription for the translator, and leave the object usable. The tests should describe that. Separately, the test for adding signals to Google impression URLs only checks that an "ms" parameter exists. It should check that the parameter holds the expected signal value.

The tests in BackgroundTaskTest match the current, wrong behaviour. The assertStops helper runs a BackgroundTask with a job number and expects doAsyncRecognitionAction to throw IllegalStateException, meaning the recognizer was closed. The translator test expects ConversationTranslator.m to throw. The same work probably reaches TaskAction, whose modes 2, 3 and 19 call close on the Recognizer and mode 26 calls close on the ConversationTranslator. I still need to confirm how the job numbers map to those modes. The fix in TaskAction is to set recognizing to true for the recognizer modes and transcribing to true for the translator mode, rather than closing.

In the tests, I replace assertStops with assertStarts. It runs the task and asserts recognizer.recognizing is true. The speech, intent and conversation-transcriber tests are renamed to describe starting. The translator test becomes startsConversationTranslator and asserts translator.transcribing. I check the flags directly and do not rely on an exception path. A started recognizer should not throw anyway, so a "does not throw" assertion would pass against a no-op and pin down nothing.

The impression-URL test currently passes as long as any "ms" value is present. Comparing against new L4_2().e(context, view, null) ties the test to the actual signal producer. A wrong or empty signal then fails the test. The non-Google URL must still pass through unchanged, so the assertion on out.get(1) stays. The null-stream case, which expects IllegalStateException from a file path, does not depend on these modes.